The panel registry's field names are misleading. The field holding the wait-list panel is called `monitorPanel`, and the one holding the wish-list panel is called `outputPanel`. Every caller that wants the wait-list table has to go through a name suggesting something unrelated, which makes the wait-list code in the dual player, drop handling, playlist syncing and startup hard to read and easy to get wrong. The registry entries should be named after the panels they actually hold, and all callers should use those names. Nothing the user sees should change.

In this class, every wait-list operation starts with `PanelRegistry.getInstance().monitorPanel.getPlaylistPanel()` and then usually calls `getEqPanel()` to get a `WaitListTable`. This covers refreshing the wait-list settings after `dualPlayer.clearAll()`, finding the currently playing row when loading a player, finding the drop row for a player (and the track after it when that player is running), inserting a copy of a track after the original's row, and moving selected wait-list tracks into the two decks' playlists before clearing the wait-list model. It also covers skipping to the next wait-list track and looking up a track's index. The code works. The only problem is that `monitorPanel` says nothing about the wait-list, so every one of these sites reads as if it were touching a monitoring view.

The cause is naming, not logic. Because `monitorPanel` and `outputPanel` do not describe what the registry holds, a reader has to learn the mapping by heart. The registry should expose `waitlistPanel` and `wishListPanel` instead. In this file only the wait-list side is involved, so each `monitorPanel` reference becomes `waitlistPanel` and nothing else in the call chains changes. `getPlaylistPanel()`, `getEqPanel()` and the table methods stay exactly as they are.

The code suggests one alternative: keep the fields and add clearer accessor methods, or keep the old fields as aliases next to the new ones. I don't want that. Two names for the same object keep the confusion alive and leave callers to pick either one. A plain rename of the fields removes the old names completely, and the compiler then finds every caller I miss. Some of these methods call `PanelRegistry.getInstance()` again before each access. That is untidy, but cleaning it up is a separate change, and I'll leave those calls alone so this stays a pure rename.

The rename has to reach beyond this class. The field declarations in `PanelRegistry` must change, and so must every caller. That includes `StartupTask`, `PlaylistSyncTask`, `FileArchiveTreePopupMenu`, `PlaylistDropTarget`, `PlaylistManager` and `WaitlistBalanceTask`, along with any other file that touches either field. Some of those use `outputPanel` for the wish list, so that field has to become `wishListPanel` in the same pass. Otherwise the registry would end up half renamed. I still need to search the whole project for both old names, including any reflective or string-based lookups the compiler won't catch, though I expect there are none.

There are a few edge cases to keep in mind. The rename must not change which branch runs. The `isWaitlistMode()` checks stay exactly where they are, and so do the non-wait-list paths that go to each deck's own playlist table. Null handling must stay as it is, such as the `table != null` check in the sync task. Comments that still say "monitor list" may be worth rewording, but they don't affect behaviour.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to `monitorPanel` or `outputPanel`. Beyond that, a test in wait-list mode should confirm four things. First, inserting a track copy still places it at the row after the original. Second, moving selected wait-list tracks still sends player-1's tracks first and then clears the wait-list model. Third, `skipToNext` and the index lookup still act on the same `WaitListTable` instance the panel shows. Fourth, drops and startup loading land in the wait-list, while the wish-list actions still reach the wish-list table.